The random string returned by RandomKeyGenerator.getRandomString depends on the device's default charset. Under UTF-8, invalid byte sequences get replaced, so the string loses randomness and its length no longer matches the number of requested bytes. Each random byte should map to exactly one character, on every platform.

Right now getRandomString turns the bytes from coreComponent.GetRandom into a String with the one-argument String constructor, which uses the platform default charset. Random bytes are mostly not valid UTF-8, so on a UTF-8 default many of them collapse into replacement characters. The output then has fewer distinct values, and its character count can differ from randomStringLength, which is the byte count just logged. The doc comment even describes this default-charset behaviour. I want a fixed charset where every byte maps to exactly one character and nothing is lost. ISO-8859-1 does that for all 256 byte values, and StandardCharsets.ISO_8859_1 needs no checked-exception handling.

The change is only the decode step, the StandardCharsets import and the doc comment. The lazy coreComponent fetch and the length adjustment before the log stay as they are. Callers that turn the result back into bytes with a different charset will probably still get different bytes, so their call sites need a look. A test should check that the string length equals the adjusted byte count and that encoding it back with ISO-8859-1 gives the original bytes, including values above 0x7F.